The campaign subscribers screen is hard to read and maintain. Its fields and locals carry meaningless or numbered names such as firestore2, thumbnail2, textView2, o, e and strings. It also holds a redundant final copy of the campaign, a needless CharSequence temporary, and explicit casts on findViewById results that the compiler no longer needs. The same cleanup is underway in sibling screens.

I want this screen's names to describe what they hold. What it displays, which Firestore documents it listens to and how it reacts to updates should all stay exactly as they are today.

Today the activity reads a CampaignDetail from the intent and fills three text views with its title, name and url. It starts an ImageLoadTask for the thumbnail when imageUrl is not empty. It then attaches two Firestore snapshot listeners. One watches the order document in 1000SUBS_ORDER to compute a completion percentage and a status string. The other watches 1000SUBS_SUBS_TO filtered on ORDER_DOCUMENT_ID and feeds the subscriber list. All of that works. The problem is purely readability: the names say nothing about what the objects are for.

The plan is a rename-only pass with a few small simplifications.
- firestore2 becomes firestore, and thumbnail2 becomes videoThumbnail, since it shows the campaign video's image.
- The two anonymous TextView locals become titleText and amountText. amountText is still set from campaign.name; I'm only naming the view and not touching what it shows.
- In the order listener, the onEvent parameters become value and error.
- In ImageLoadTask, doInBackground's varargs become urls, and the animation local becomes animation rather than rotate. The resource is anim_video_row_selected, so calling it a rotation would be misleading.

The local final copy current exists only so the subscribers query can read orderDocumentId. I plan to read campaign.orderDocumentId directly instead. The field is assigned once at the top of onCreate, and that query is built synchronously a few lines later in the same method, so the value is identical. The CharSequence s temporary before setText goes the same way; String.valueOf(status) gives the same string. The explicit (ImageView), (TextView) and (Button) casts on findViewById can drop because the call is generic and infers the target type. This holds both on the activity and on the inflated row view in the adapter.

I'm deliberately not renaming actionButton2 or statusText2 in this pass. They are public fields, and code outside this class may reference them, so renaming them means chasing every call site. The same concern applies to the fields I do rename. firestore2 and thumbnail2 are public, so before changing them I need to search the project for outside readers, for example ChannelListListener or other helpers that take this activity, and update any hits. The sibling files get the same kind of treatment in parallel: SubMainCampaignFragment's adapter2 and emptyView2, SubMainHomeFragment's firestore2 and progressDialog2, and CampaignActivity's collRef and query2. I should keep the naming consistent with those, so firestore is the plain name for the Firestore instance everywhere.

The important constraint is zero behavior change. I'm keeping the same collection names, the same document id and field keys (ORDER_COUNT, ORDER_FINISHED), the same percentage formatting, the same status branches and the same try/catch around the snapshot handling. The listener registrations still go into orderListener and subsListener. Any removal logic elsewhere in the class keeps pointing at the same objects, and I'll confirm that when I check the rest of the file.

For verification, the project has to compile with no remaining references to the old field names. On a device, opening a campaign's subscriber screen should still show the same title, name and url text. The thumbnail should still load and animate when imageUrl is set. The status text should still update live as ORDER_FINISHED changes, and the subscriber rows should still show "View OK" and their images as before. A test that exercises the activity with a known CampaignDetail should check those displayed values. It should also check that the subscribers query filters on that campaign's orderDocumentId, since that is the one spot where the source of a value changed from the copied local to the field.